The view binding classes look up their child views through an unclear helper, `K0.f_2.q`, instead of the standard androidx `ViewBindings.findChildViewById`. That makes them hard to read and tied to an unexplained dependency. They should use the standard lookup so they are clear and maintainable.

Today each `bind(View)` method, such as `ItemChatListBinding.bind`, fetches every child by calling `f_2.q(view, id)` and casts the result: `avatarText`, `nameText`, `previewText` and `timeText` here. Each step is guarded by a null check. The name `f_2.q` says nothing about its contract. It probably returns null when the ID is absent, since the callers null-check it, but I still need to confirm that. The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)` in its place. That method has exactly the nullable-return meaning the nested checks expect.

I am not restructuring the nested null checks or the missing-ID handling. In `ItemMessageDateBinding` that handling builds a NullPointerException from the resource name. Keeping them makes this a pure swap of the lookup call. The same replacement is needed in every binding class in the package, including the message, overlay and settings bindings. The project must depend on the androidx viewbinding artifact, which still needs a look. A test should inflate each layout and bind it successfully. It should also check that binding a view missing one of the IDs still throws the "Missing required view with ID" error.